Equality checks across the payment classes rely on a scattered set of null-tolerant helpers under different packages and names (jvm.Objects2.equal, runtime.Objects2.areEqual, intrinsics.Objects2.areEqual). ProductInfo3 uses one of these. We want every payment class to use the same standard Kotlin equality helper, so behaviour is consistent and easier to maintain.

Right now ProductInfo3.equals compares purchase and user through jvm.Objects2.equal, a null-tolerant comparison. It returns true only when both fields match and whiteLabelEnabled is the same. Sibling classes use runtime.Objects2.areEqual or a fully qualified intrinsics.Objects2.areEqual. This is the same idea under three names. I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-safe, equals-based meaning. Keeping one of the local Objects2 variants would still leave the others to be reconciled. This class only needs its import switched and the two call sites renamed. The comparison order and the whiteLabelEnabled check stay exactly as they are.

Other classes need the same change: ProductInfo, ProductInfo2, ContentState, UiPaymentMethodItem, ProductListBuilder and others. Once nothing references the old helpers, they probably can go, but that needs a check. Tests should cover three cases: two ProductInfo3 values with null users are equal; equal-but-distinct purchase objects compare equal; and differing whiteLabelEnabled values make them unequal.